The artist row's "add to queue" menu item in the Google Play Music artist search list still refers to the fragment's old queue-task class and field names. Those names no longer match the fragment, so the listener needs to follow them to keep queuing an artist's tracks working.

Right now ArtistMenuItemListener2 handles only R.id.addToQueue. It builds fragment.new AddArtistToQueueTask(), stores it in fragment.addToQueueTask and executes it with the artist. It returns true for that item and breaks out for everything else. The fragment side is being renamed so that its naming is readable, like the companion listeners that now call showItemOverlay, findAlbumForTrack and getString instead of unclear accessors. The artist task there is probably now LoadArtistTracksTask, held in trackLoadTask. This listener has to follow, or it will stop compiling against the fragment.

I am keeping the behaviour exactly as it is. A fresh task is still created on every click, since an AsyncTask can run only once, and it is still stored on the fragment, probably so the fragment can cancel it later. It still runs with the artist, and the item is still consumed. The header comment needs updating to name the new task and field. A test should check that the addToQueue pick starts a new task with this artist and returns true, and that other items return false.